In the advertising management list, a row that gets recycled while scrolling shows pictures stacked up from earlier rows as well as its own. Each row should show only its own picture, however often the row view is reused. The listing should stay readable, and saved images should not appear to be duplicated.

The adapter behind the list in GuangGaoGanLiActivity probably adds image views into the row's layout_image_guanggao container inside getView. When the list hands back a convertView, those earlier children are still there, so they pile up. Only test code changes here, and the adapter is in the project, so I still need to read it and confirm that it really appends to the container without clearing it first. If it does, the fix is to empty the container, or replace the existing child, before adding the picture for the current position. Clearing is simpler than tracking which child belongs to which record.

The test should pin this down the way the framework does it. It opens the activity, builds row 0 with a null convertView, then calls getView again for the same position, passing that row back in. After that, layout_image_guanggao should have exactly one child. This also relies on record 0 having one picture in the test data, which I should check in the fixtures. No ViewGroup import exists in the test yet, so it needs one.